The DateUtil test for yesterday's midnight and the hour bucket reads the real clock, so it depends on when it runs. Around midnight, or when the hour turns between two clock reads, it can fail for no real reason. Only a few samples of the bucket rule get checked. The test should check fixed, known times and always give the same result.

Right now `yesterday()` and `getCurrentTimeGrad(int)` each call `Calendar.getInstance()` inside, so the test has to read the clock separately and compare against it. The test reads the current hour once, then calls `getCurrentTimeGrad` again. If the hour changes in between, "hour-(hour+1)" will not match. The day-of-year check can also break if the date turns over. I can't pass a chosen time in, so I can't test a specific edge.

I'll split each method in two. A package-private `yesterday(long time)` and `getTimeGrad(long time, int hours)` set the Calendar from the given time. The public no-arg and current-time methods just pass `System.currentTimeMillis()`, so callers see no change. I prefer this to injecting a clock object because it is small, and only the test needs the seam. The test uses a `time(...)` helper, which probably builds a local-time Calendar, to pin some values. 14:05 should give yesterday's midnight, "14-15" with 1-hour buckets and "12-15" with 3-hour buckets. 01:59 with 2-hour buckets should give "0-2", which checks that the integer division puts an hour at the end of a bucket into the lower bucket.